Gender helpers only accept the SDK ProductDTO gender. Callers now moving to the domain Product model cannot resolve gender ids without converting first. Callers also need the same gender ids and names from a women/men/kids tab position, and a subscription category name.

Today the gender lookup in this utils class takes a ProductDTO.ProductGender and maps it through a switch, falling to -1 by default. Code moving to the domain Product, such as the size guide taking Product.ProductGender, has nothing to call. Rather than copy the switch, I delegate by enum name with ProductDTO.ProductGender.valueOf(type.name()), so both overloads give the same ids. I guard null and return -1. This relies on the two enums keeping matching constant names, since valueOf throws on a mismatch. That still needs checking.

For tabs ordered women, men, kids, position 2 maps to gender id 3 and the others pass through unchanged. A null position gives null, and the string form goes through getGenderFromId. I still need to confirm that getGenderFromId returns null for unknown ids. The subscription name reuses getGenderFromId too. Tests should pin that both enums give equal ids for every constant, that null gives -1, and that tab 2 maps to 3.